RpcResponseChecker brings in RxJava's CompletableEmpty under an alias, RxCompletableEmpty, though no other name in the file clashes with it. Readers have to look up the alias to learn what type it is. The class should use its real name. Behaviour must not change.

RpcResponseChecker casts its input to LsrRpcResponse. On success it returns the empty completable; otherwise it returns Completable.error(t.toException()). The empty completable comes through an import alias, RxCompletableEmpty. Nothing else in the file is named CompletableEmpty, so the alias only adds a name to learn. I will drop it, import io.reactivex.internal.operators.completable.CompletableEmpty directly, and refer to CompletableEmpty.INSTANCE. This is part of a wider tidy-up that replaces opaque or redirecting names, such as the j to handle rename in the job handlers and removing aliases like AdapterData, with the real names.

I could switch to Completable.complete(), but that changes which call produces the object. Keeping the same INSTANCE with only the name changed keeps the behaviour the same. The success and failure branches, the cast, and the error path stay as they are. A test should check that a successful response maps to the empty completable instance and a failed one to an error completable carrying toException().